Scanning a pairing link or QR code for a Mac does not yet perform the relay handshake from the phone. The phone should carry out pairing with the named Mac over the relay and then keep the resulting record, so a link or QR code alone completes pairing. Separately, other screens need to know which session's pane is currently open.

Today the pairing screen's state holder calls completePairing on DeckController with the PairingInfo straight from the link. That only stores a record. Nothing runs the relay exchange against the Mac the link names. I want one suspend entry point on the controller that takes the PairingInfo, runs app.relay2.PairingFlow's pair() inside a coroutineScope with a camera adapter, and passes the record it returns to completePairing. Persisting then keeps a single path, and the UI gets one call to await. The state holder moves from completePairing to this new entry point. It keeps its current handling: cancellation is rethrown, and any other exception becomes FailedResult.

The camera adapter argument is built as c5.r_2(c5.q_2()), and what that does is unclear, so it still needs a look. Separately, I add openSessionRef(). It reads the last entry in panesState and returns its ref only when that pane is a SessionEvent. An empty stack or a non-session top pane gives null. A test should pin down those null cases. It should also check that a failure inside pair() is reported and not stored.